After a device is set up from the back office, the settings test only checks that menu items and users land in the local database. Nothing checks that the device can then initialize, log in, and show the back office's zone (e.g. "Hall") on the dine-in screen. That end-to-end path needs coverage.

The existing test in AppSettingsJobsTest drives AppSettingsActivity through registration and fetching. It then asserts on the local database: menu item 101's English name comes from MenuItemDao, and the user with password "1234" is "manager". That proves the data arrived, but not that the app can use it. Zones are probably stored and read along a separate path. If the dine-in screen cannot find a zone after setup, the device is useless even though these assertions pass.

I want to extend the same test rather than write a new one, because the setup state is already there. After the existing checks, I press btn_initialize, follow to XLoginActivity, log in with AppDriver.MANAGER, and assert that zoneSpinner reads "Hall". Other files probably need work too: the fake back office has to serve a zone named "Hall", and the zone fetch and storage may need fixing for this to pass.